The helper that waits for an in-flight number prefetch before starting one-tap login has a name that doesn't say it only waits on a prefetch already running elsewhere. Give it a name that makes that clear, so readers don't assume it starts or tracks its own prefetch.

When login is requested while a prefetch is still in progress, a background thread calls waitForPrefetchThenLogin, which polls for up to 500 milliseconds before proceeding to login. The comment inside the method notes that this path has no completion flag and that the prefetch it waits on was started elsewhere. The current name hides that: it reads as if the method owns or triggers the prefetch. I'm renaming it to waitForRunningPrefetchThenLogin so the call site reads as "wait for the one already running." Behaviour stays exactly the same, so the polling limit and the thread that calls it are unchanged.

This is a private method, so the only caller to update is the thread started in the login path. It still needs a quick search of the project for any reflective or string reference to the old name, though that seems unlikely for a private function. No new test is needed beyond confirming the build still passes and the existing login path behaves the same.